When a tournament ends, the game drops the player straight back to the main menu. It never offers to submit the score to the global leaderboard. After a tournament, the player should be asked whether they want to compete globally. Choosing yes should open the global submission form, and choosing no should return to the menu.

Today, when the tournament finishes without a new local high score, the end-of-tournament path in Intro sets Menupage to "menu" and shows the intro canvas. TopScore does the same once a name is saved. So the global submission form, SubmitGlobal, is only reachable some other way, and the natural moment to offer it is lost. I'll route both exits to a new "wannacompete" page and reset mitem to 0, as TopScore already does. The touch handler then needs a branch for that page. The bottom-right soft-key area (x between W-70 and W, y between H-40 and H) means NO and returns to "menu". The bottom-left area (x between 0 and 70, same y band) means YES: it builds a fresh SubmitGlobal and makes it current. I'm mirroring the existing "exit" page's softkey geometry so the layout stays consistent.

The page also needs painting and key handling for the left and right soft keys and FIRE. That lives elsewhere in Intro and still needs checking. After a submission, SubmitGlobal should probably show GetGlobal rather than the menu. Tests should check that the tournament end, the loss path and the TopScore save all land on "wannacompete". They should also check that NO by key returns to "menu", and that YES by key or by touch at (30, 350) opens SubmitGlobal.